In the cross-border shop list, the response-failure and network-failure paths each roll back the page and mark load-more as failed with their own copy of the same code. The two copies can drift apart. Both paths should behave the same through one shared rule, with no change in what users see.

Today the success handler for the shop list checks the response. If it is not a success and page > 1, it decrements page and calls shopAdapter.loadMoreFail(). onFailure does the same for "api/uapp/shopinfo/getshopbypop", but it tests the URL and the page together in a single condition. That gives the same rule twice, worded slightly differently, with one comment copied over. The same pattern sits in several other list screens, so I want one small private method per screen rather than a shared base-class helper. Each screen names its counter and adapter differently.

The behaviour has to stay exact. onFailure should only roll back for the shop-list URL, so the URL check stays at the call site, and the page > 1 guard moves into the helper. LoadingDialog.dismissDialog() still runs for every URL. A test should pin down three cases. A failed page 2, by bad response or by network error, should leave page at 1 and the adapter in the fail state. A failed page 1 should touch neither. A banner failure should leave page alone.